The purchase UI's holder that re-runs the empty-state view with a fresh Composer no longer matches the block-rule UI it calls. It still uses the old empty-state entry point and the old types for the icon, modifier, click callback, composer and the returned unit, so it no longer lines up with the current block-rule composables. The holder should work with the current empty-state composable and its current parameter types, so the empty state recomposes correctly again.

Today ButtonStateUpdater stores every argument of one empty-state call: icon as VectorImage, title, subtitle, modifier as UiModifier, tag, onClick as BackEventData, plus changed and extraFlags. When invoked with a new Composer, it forces bit 0 on changed, runs it through ComposerFlags.updateChangedFlags, calls BlockRuleUiKt.EmptyStateView and returns core.Unit.INSTANCE. The block-rule UI now uses lowercase composables such as filterChip, actionRowCard and typeBadge. Their parameters are typed as k0.ImageVector, Y.o_2 for the modifier, i2.a_2 for click callbacks and M.Composer. So this holder points at an outdated signature. The fix is to retype the fields and constructor to those types, switch to kotlin.Unit and M.Composer, and call BlockRuleUiKt.emptyState with the arguments in the same order. I'm keeping the class's shape rather than rewriting it like the sibling restart lambdas, which store their composable's arguments plus changed. This call also carries extraFlags, and whatever builds this holder must now pass the new types.

I'm leaving the flag handling alone. It still goes through ComposerFlags.updateChangedFlags(changed | 1), so for example 4 becomes 5 and a value that already has bit 0 set is unchanged. The siblings use M.d_2.U for the same step, and I still need to check that both compute the same thing. The names i2.a_2 and Y.o_2 are unclear, but they match what the other composables take. A test should check that invoking the holder forwards all seven stored values unchanged, passes the composer through, applies the bit-0 rule to changed, and returns kotlin.Unit.